Several names in the app config no longer match what they mean. A check called canUseLocation actually reports whether the new auth system is in use. Location settings are named like retry counts and request timeouts, and the HTTPS API host and port are named as socket endpoints. Rename them all so the code reads truthfully, with no change in behavior.

In CurrentOrdersFragment, a local boolean named state is set from App.instance.canUseLocation(). That method returns true when the old-auth-system preference is set and the old system is disabled. The fragment branches on it to pick between the token-based path and RequestSender.sendGetHistory with the device id. So the check is really about the auth system, not location. I'm renaming the method to reflect that and the local to newAuth, so the branch reads as what it decides. The logic stays exactly as it is, in both the empty-adapter and non-empty branches.

The same cleanup covers ServerConfig. maxRetries (40) is used as a minimum location distance, and requestTimeoutMs (15 000) as a location interval. getSocketHost/Port serve the HTTPS local API. Every call site has to move together: the location requesters, MultiLocationManager and LocationChangedReceiver, and LocalApiHttpsRequest. Values are unchanged. A compile plus a check that history loading still follows the auth flag should be enough.